Push notifications sent to the app never reach the in-app Notification screen. A user can get a "Cashback credited" or offer message on the device, but when they open Notifications from the home screen the list doesn't show it, because nothing keeps delivered pushes. Every push that carries a notification should be saved as it arrives, with its title, its text and the time it arrived. It should then appear in the Notification screen, newest first. Without this, users lose any message they swipe away and have no history of offers or credits.

Today the Notification screen lists whatever is in NotificationStore, newest first, and renders the body without its HTML markup. The existing test, notificationsShowNewestFirst, fills the store directly with addNotification and fixed dates. That only proves the screen reads the store. Nothing I can point to writes delivered push messages into it, so in practice the list probably stays empty. The missing piece is a receiver for push messages that persists them.

I'll add a FirebaseMessagingService subclass whose onMessageReceived takes the message's notification part and calls NotificationStore.addNotification with its title and body. It also passes the current time formatted as "dd-MM-yyyy HH:mm" and "0" for the last field, matching what the old test passed. Writing into the existing store, rather than inventing a separate one, means the Notification screen needs no changes. Data-only messages have no notification part, so getNotification returns null and I skip them instead of storing empty rows. The service still needs registering in the manifest with the messaging event intent filter, and that needs a look. Without it, a test that calls the service directly would pass while real pushes are never routed to it.

The date is now the arrival time, not a fixed value. Two messages arriving in the same minute get identical date strings, so the newest-first order probably has to come from the order they were stored, not from the text. The date uses Locale.getDefault(), so the format pattern stays fixed, but under some locales the digits themselves may not be ASCII. That is worth keeping in mind for the assertion.

The test should go through the real delivery path. I'll build the service with Robolectric.buildService, feed it two RemoteMessages built from a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys, then open Notifications from home. It should assert two rows with "New offer" first, the italic tags stripped, and a date matching a dd-MM-yyyy HH:mm regex rather than an exact time. The second row should start with the cashback title and its body.